The coach course tests each pin their own tall screen size with a per-class Robolectric qualifier (w400dp-h2000dp). That makes them run under a different device setup from the rest of the suite. They should run on the shared default configuration, so the screen setup is set in one place and the tests behave like the app on an ordinary phone.

Right now MTCourseFragmentTest carries @Config(qualifiers = "w400dp-h2000dp"), and so do the other coach course tests: MTCourseHandDataActivityTest, MTCourseCreateActivityTest, CourseRulesTest, MTCourseStudentSensorsTest and MTCourseDataActivityTest. The 2000dp height was probably there so long lists laid out every row and the tests could reach items without scrolling. Keeping that override class by class spreads the device setup across files and hides where the size comes from. I'll drop the annotation and its now-unused Config import from each of these classes instead of adjusting the values in each one.

The risk is the height. On the default screen, the course list, the day's lessons or the data pages may no longer bind every row. Something probably still needs to keep the tests working on the default screen, perhaps a project-wide setting or scrolling helpers in AppDriver, and I need to check that. The tests should then still reach the coming lesson's day, the lesson and its details page on the default screen.